Logging in crashes when the server sends the ussKey or pTokenKey cookie with nothing after its value, so the header has no trailing semicolon. Both cookies should be read correctly whether or not a semicolon follows the value, so login can complete.

In PassCookieInterceptor, each matching Set-Cookie value is cut with subSequence, from just past the first "=" up to cookie.indexOf(";"), then URL-decoded and stored in UnifiedLoginOuter.ussKey or UnifiedLoginOuter.pTokenKey. That assumes attributes follow the value. When the header is only name=value, indexOf(";") returns -1, so the end index is less than the start and subSequence throws. The interceptor then fails and the key is never stored.

The smallest fix is to treat a missing semicolon as "the value runs to the end of the string" and fall back to cookie.length when the index is negative. I apply this at both extraction sites. Pulling the logic into a shared helper or switching to a cookie parser would be neater, but the two blocks are already near-duplicates and a local fallback keeps the change narrow. The start index still relies on an "=" being present. The matching code before these blocks probably guarantees that, but it is worth checking. A test should cover both cookies with and without trailing attributes, and a value that needs URL decoding.